Several screens put a fragment into a container the same way. Each stores the support fragment manager in a local variable that is used only once, to begin a transaction. That is extra noise and needs an import used nowhere else. The code should read more directly and leave the behavior exactly as it is.

In SingleFragmentActivity, the code checks that the fragment is not null. It then puts getSupportFragmentManager() into a local FragmentManager, begins a transaction, adds the fragment to R.id.legal_container, and commits. The local is never used again, so I can call beginTransaction() straight on getSupportFragmentManager(). Once that is done, the FragmentManager import has no other use in the file and can go. The same pattern appears in WebActivity.addFragment and MediaDetailItemView.addVodVideoFragment, so I am cleaning them up together. In the view, the FragmentActivity cast on getContext() stays.

I am not moving this into a shared helper. Each site uses a different container and a different host, and a base method would add more than it saves. Behavior must not change. It is the same manager and the same add to the same container. commit() still schedules the work and does not run it at once, and the null guard stays. A test only needs to confirm the fragment still ends up in its container.